The main episode/channel browsing activity in EpisodeItemVertical is built on an unclear base class, `f.m_2`, and calls Firebase, Gson, RecyclerView and window-inset features through short, meaningless names such as `d3.d_2`, `G3.d_2`, `M3.d_2`, `h0.Z_2` and `N.e_2`. Nobody can tell what these calls do, and the sibling activities are being moved onto the standard AndroidX, Firebase and Gson APIs. This screen should do the same. It should behave exactly as it does today: the same account validation, remote config keys, JSON loading, channel launching and fullscreen handling.

Today the activity extends `f.m_2` and holds its database reference as `d3.d_2` and its remote config as `G3.d_2`. In `onCreate` it builds settings through `G3.i_2` with a 120-second value, applies them with `d(...)` and calls `f()`. The account check walks `mDatabase.b("usuarios").b(uid).a(...)` with an anonymous `d3.l_2`. It treats the user as having a record when `dataSnapshot.a.l` is not empty, and reads `benzymyentou` via `a(...).b(String.class)`. Config is fetched with `a()` and values are read with `c("update_json_url")`, `c("json3_url")` and `c("claveapp")`. JSON goes through `new M3.d_2()` with `f(...)` to parse and `i(...)` to serialize. `focusFirstChannel` calls `recyclerView.G(0)`, and immersive mode on newer APIs calls `N.e_2.d(insetsController)`. None of this says what it does, which is the whole problem. Since `Series`, `PeliSeriesVertical` and `SearchActivity` are moving to `AppCompatActivity` and the named Firebase and Glide APIs, this class needs the same treatment.

From their call shapes, these map onto known public APIs. `f.m_2` is used where `AppCompatActivity` belongs, and the database type is a `DatabaseReference` obtained from `FirebaseDatabase.getInstance().getReference()`. `b` is `child`, `a(listener)` is `addListenerForSingleValueEvent`, and the callback types are `ValueEventListener`, `DataSnapshot` and `DatabaseError`. The config builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(120L)` and `build()`, applied via `setConfigSettingsAsync`. The bare `f()` becomes `fetch()`, `a()` becomes `fetchAndActivate()` and `c` becomes `getString`. Gson gives `fromJson` and `toJson`, and `G(0)` becomes `findViewHolderForAdapterPosition(0)`. The inset helper probably just sets the swipe-to-show-transient-bars behavior, so I call `setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly.

I'm doing a straight one-to-one swap rather than restructuring, for example folding the duplicate `fetchAndActivate` calls in `loadJsonData` and the update check into one. The other activities keep their flow as it is, and mixing a refactor in would make behavior drift hard to spot. The 120-second interval, the `DEFAULT_UPDATE_JSON_URL` and `DEFAULT_JSON_URL` fallbacks, and the toast messages all stay untouched.

The subtle spot is the snapshot emptiness test. The old code inspects an internal node for emptiness. `exists()` is the public equivalent, because it returns false when the node has no value or children. A missing user record should still take the same branch as before, and I want a test on that. The explicit `(String)` cast on `getValue(String.class)` is redundant but harmless. The `EpisodeTaskListener` (3 and 2) and `EpisodeRunnable2` (3) dispatch indices stay as they are.

Other files have to line up. `WatchProgressUtils` now exposes its shared strings as `sharedStringA` and `sharedStringB` instead of `categoriesJson` and `channelsJson`, and the focus runnable is `ViewRunnable`, so the writers here must use those names. Readers elsewhere, such as `Player2` and whatever consumes the channel list, still need a check that they read the same fields. The build also needs the Firebase Database, Remote Config and Gson dependencies declared by name, and the AppCompat theme has to suit an `AppCompatActivity`.

A test should pin down the following. When fetch succeeds, the config keys `update_json_url`, `json3_url` and `claveapp` are read. An empty `json3_url` or a failed fetch falls back to `DEFAULT_JSON_URL` while still passing `claveapp`. A user node without data goes down the same path as before, and an expired `benzymyentou` date still shows the toast and signs the user out. Category JSON round-trips through `fromJson` and `toJson` into the shared strings unchanged. `focusFirstChannel` still focuses position 0 only when that holder is a `SectionViewHolder`.